The shared ActionViewModel base class now takes a state type and an event type and expects view models to expose their state and accept events through its new entry points. The payment-method-type picker still uses the old contract and no longer fits. It needs to move to the new contract without changing its state. Picking IBAN, credit card or manual payment should each lead straight to the matching next screen.

Right now ChangePaymentMethodTypeViewModel extends ActionViewModel<PaymentEvent>, returns uiState from getActionState, and overrides onEvent. A back click dispatches PaymentAction.NavigateBack. A type click dispatches a generic PaymentAction.PaymentMethodTypeSelected that carries the chosen type, so something downstream still has to decide where to go. The base class now takes State and then the event type, exposes stateFlow, and feeds events in through loadWithKey(key: Any?). Other view models, such as the promo and OTP ones, are being moved the same way. I will point stateFlow at the existing uiState, which is computed once from the route and never updated. loadWithKey will cast the key to PaymentEvent and hand it to a plain onEvent. A key of any other type will fail at the cast, so callers must only pass PaymentEvent values.

I will resolve the type click here with an exhaustive when over event.type. IBAN goes to NavigateToIbanInput, CREDIT_CARD to NavigateToCardInput, and MANUAL to NavigateToManualTypeConfirmation. Because the when is exhaustive, adding a new PaymentMethodType will fail compilation until it is mapped. The back click dispatches NavigateBack.instance. The screen that consumed PaymentMethodTypeSelected probably needs a look. Tests should check that each of the three types dispatches its own navigation action, that back dispatches NavigateBack, and that stateFlow never changes.